The interrupt router still reaches the shared cache through the old static field name, which no longer matches what the rest of the app uses now that the cache's singleton is called `instance`. The router should use the same shared cache as the other pages. Callers that resolve a route to a page also need a standard factory for getting the interrupt page fragment from its params.

Today both `openInterrupt` and `getInterruptService` lazily create the shared cache through `ExpiringCache.expiringCache`. Each then stores the interrupt params under a key and, in the second case, asks ARouter for the fragment. The interrupt fragment and the web view fragment are moving to a single `ExpiringCache.instance` singleton. If the router kept the old field, it would write into a different holder than the one `InterruptFragment` reads, or would simply stop compiling. So I rename both lazy-init blocks to `instance`. The null check and `new ExpiringCache(null)` stay exactly as they are, and the keys passed to `cache.put` are unchanged.

I also need a `newInstance(InterruptParams)` entry point. Route resolution elsewhere probably expects a fragment factory by that name, much as `SplashFragment`'s companion offers `newInstance` and `load`. I make it delegate straight to `getInterruptService` rather than copy its body, so the cache write and the ARouter lookup stay in one place. A test should check that both entry points leave the params in `ExpiringCache.instance`, where `InterruptFragment` finds them.